The invite-members screen no longer fits with the shared member-list code that the group-members screen uses. The list adapter, its row listeners and the delayed search tasks need to read and change the screen's state directly: its friends, current selection, status line, invite button, room id and in-flight state. Today they cannot, because that state is private and the screen is built on a different base activity from the one the adapter expects. The invite screen should build and behave like the group-members screen, so friends can be searched, selected and invited again.

InviteMembersActivity extends ComponentActivityBase and keeps everything private: the repository, status text, invite button, room id, the selectedUsers set, the friends list, loadJob, the inviting flag and matchesQuery. When friends load, it drops the ones that match the room's keys from the selection. It then calls notifyContentChanged on its MemberListAdapter. It sets the status to "没有找到好友" or to a count of friends and selected users, and enables the invite button only when something is selected and no invite is running. The adapter is moving onto a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that takes an AppCompatActivity. In mode 1 it casts that activity to InviteMembersActivity and reads friends and selectedUsers. FriendCheckChangeListener gets the activity too. So the current base class and private fields do not fit what those collaborators need.

The direct fix is to extend AppCompatActivity, as GroupMembersActivity already does, and drop private from the state the adapter and listeners touch. I only widen what is needed. search, progress, membersAdapter and selectedKeys stay private. A cleaner alternative would be an interface or a view model that the adapter talks to. But the adapter already dispatches on a mode int and casts to concrete activities, and GroupMembersActivity already exposes its fields the same way. Matching that pattern keeps both screens consistent. The list refresh switches to the standard notifyDataSetChanged, since the adapter is now an ordinary RecyclerView adapter. ColumnIndexes moves to the util package, the same import GroupMembersActivity is switching to.

The delayed search tasks named in the comment need a way to start a friend load with a query. I add a @JvmStatic suspend searchMembers in the companion that forwards to loadFriends. A companion can call the private loadFriends, so loadFriends itself can stay private. I also add a defaultFlag constant alongside EXTRA_ROOM_ID. Whatever callers rely on those two members, and the tasks themselves, still need a look to confirm they call these names. Edge cases to keep in mind are these. The public lateinit fields must not be read by a listener before onCreate assigns them. The adapter's cast throws if mode 1 is ever passed a different activity. The order of the recycled checkbox listener reset in the adapter has to stay as it is.

A test should pin down several things. In mode 1 the adapter's item count equals friends.size. Toggling a friend's checkbox changes selectedUsers and the status line. The invite button is enabled exactly when selectedUsers is non-empty and inviting is false. After a load, friends matched by matchesQuery are no longer in selectedUsers.